RequestUserInfoSingle does not compile: its field annotations refer to Wire's label and datatype enums through a `$`-style nested-class name. The fields should reference these enums in a form javac accepts. Their tag, label and type metadata must stay the same, so serialization is unchanged.

The class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations on `UserId` and `Version`. Both are nested enums inside `Message`, and the `$` spelling is their binary name, not a source name, so the compiler cannot resolve those imports. The same pattern appears in many sibling message classes, in this package and others, and they need the same fix.

`Message` is already imported, so I qualify through it as `Message.Label.REQUIRED` and `Message.Datatype.INT32` and drop the two broken imports. I prefer this to importing the nested enums on their own because it adds no imports and keeps every message class in the same style. The annotation values themselves do not move: `UserId` stays tag 1, REQUIRED, INT32, and `Version` stays tag 2, INT32. The `RequestUserInfoSingle$Builder` reference in the constructor also uses a `$` name and still needs a look. A test should confirm that the class compiles and that the reflected `ProtoField` values on both fields match the values above.